The cast avatars on a title's detail screen render as plain square images, while the other avatars in the app are round. The cast member photo should be a circular avatar so the cast row looks like the rest of the app's person imagery.

CastItemBinding, the binding for layout/cast_item.xml, currently types its image field as a plain ImageView. The layout itself is going to use the circular image view from the com.mikhaellopez.circularimageview library so cast photos are clipped to a circle. The binding's field type has to follow that view type. Keeping it as ImageView would probably still compile, since the circular view likely extends ImageView. But code that wants the circular view's own setters, such as border or shadow settings, would then have to cast. So I'm retyping the field to CircularImageView and swapping the unused ImageView import for the library's class.

The layout XML needs the matching view element, and the library dependency must be present in the build. Both still need a look. Any adapter that binds cast items and calls image-loading helpers with this field should keep working as long as those helpers accept an ImageView. That is worth confirming. A test should inflate cast_item and check that image is a non-null CircularImageView.